The distance and area formatting helpers are cluttered with leftovers. Each one builds a NumberFormat it never uses. Each also picks between two identical formatting calls depending on whether the value is over one kilometre. The unused imports add more noise. I want these helpers to read plainly while producing exactly the same strings, as part of a broader tidy-up of redundant Kotlin constructs across the app.

Right now getFormattedDistance and getFormattedArea each create nf_out from NumberFormat.getInstance(Locale.getDefault()) and never read it. The real formatting goes through MainActivity.formatter_two_dec. The return expression is an if/else whose two branches both call MainActivity.formatter_two_dec.format on the same value, so the condition has no effect on the number. The only thing that really depends on it is the unit suffix: "km" or "m" for distance, "km²" or "m²" for area. I plan to drop the dead locals and the java.text.NumberFormat and java.util.Locale imports, and call the formatter once.

Behaviour must not change. Distance over 1000.0 is divided by 1000; otherwise it is coerced to at least 0. Area over 1000000.0 is divided by 1000000, and the same clamp applies below that. The thresholds are strict, so exactly 1000 stays "m". A test should pin four things: that 1500.0 gives the formatted 1.5 with "km", that 1000.0 stays in "m", that a negative value gives 0 "m", and the matching area cases. Alongside this I am removing redundant !! operators, a needless null check on binding.resultValue, and Void? returns on the DAO.